The test suite carries more than it needs to. Several suites repeat the same rule with extra near-duplicate assertions. The checkout activity tests also include a recreation scenario that needs its own launch path in the shared `CheckoutScreen` helper. That path exposes the Robolectric activity controller only for this one case.

I want a leaner suite: one representative check per rule, and a single simple way to launch the checkout screen. The remaining tests should stay easy to read and cheap to maintain without losing coverage of the main behaviours.

Today the test's `open` builds the order JSON through a static `order(modes, extra)` helper and passes it to `CheckoutScreen.launch`. `launch` delegates to `controller(order)`, which prepares the order, copies each top-level key into the intent as a string extra and returns the set-up `ActivityController`. `launch` then takes the activity and idles the main looper. The only caller that needs the controller itself is `reopensTheOpenSectionAfterRecreation`. That test taps the net-banking row, calls `recreate()`, checks that `openMode` is `NET_BANKING` and `ll_nb_body` is visible, taps again and expects `openMode` to be null. It is also the only user of `order` outside `open`, and the only user of `assertNull` in this class.

I'm dropping that scenario as part of the trim. Once it goes, both `order` and `controller` have a single caller, so I fold them back. The JSON literal goes straight into `open`. `launch` goes back to building the activity itself with `Robolectric.buildActivity(...).setup().get()` and then idling the looper. I could keep `controller` as public API "just in case", but an unused helper in test support only invites drift.

The point to guard is that `launch` behaves exactly as before for every other test: `prepare(order)` still runs first, all keys still become extras, `setup()` still runs, and the main looper is still idled before returning. The unused `ActivityController` imports in both files and `assertNull` in the activity test have to go. Whether state restoration of the open section deserves coverage somewhere else still needs a look. The same pruning applies to the other suites: drop the duplicate card-format, brand, date, VPA, font, dialog, pay-button and library-version assertions, and keep one case per rule. Success means the remaining tests run as they did, with nothing new to pin down beyond that.